When a child taps two areas quickly, so the second tap comes before the first fill has run, the first area can stay uncoloured. Each queued fill should colour the area that was actually tapped for it, so quick taps are not lost.

Each tap on the picture starts an AsyncTask flood fill. The fill probably reads its seed point from state shared by the view, such as the last touch coordinates, when the task runs rather than when it is created. If two taps land before the first task executes, both fills start from the second point. The area around the first tap, which should reach the pixel at (0, 0), never turns red. I want the seed fixed at tap time, held by the task itself, so each queued fill owns its point. I could block new taps while a fill is pending, but that would drop the taps a fast child makes, and that is the failure I am fixing.

The test uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables. It taps (10, 10), then (120, 120), runs both fills in order, draws a frame, and checks that pixel (0, 0) is red. The existing single-tap tests should still pass unchanged.